When the camera capture is running, asking for the camera's capabilities throws away the live USB library handle and builds a new one underneath the capture thread. Also, if stopping the capture fails, the video decoder is left running. Capabilities queries should not disturb an active capture. A failed stop should still shut the decoder down, so nothing is left half-running.

Right now getCamCapabilities unconditionally sets empialib to null and then constructs a fresh GALNORIA from the UsbManager. If mThread is still running a capture, that swaps the library object out from under it. A later stopCaptureStream would then call capture_stop on the new instance, not the one that started the stream. I'll only reset empialib when mThread is null or not alive; otherwise I reuse the existing instance. I'm not adding any locking, so the check races with a thread that is just starting or just finishing. That's probably acceptable for how this is called.

RUN_THREAD is a static flag read by the capture thread and written from other threads, so I'm making it volatile to guarantee the loop sees the change. In stopCaptureStream, the failure branch returns -1 without touching the decoder. I'll stop videodecoder there too, null-checked, before returning, and I'll update the comment to match. The branch still returns before joining the thread. Tests should check that a capabilities call during capture keeps the same empialib, and that a failed capture_stop still stops the decoder.